The Robolectric tests reach the app's preference store in scattered ways. Some call app.getSharedPreferences("SCREEN_RECORD_SETTINGS", 0) inline. Others keep their own private settings() helper that hardcodes the same name and mode. If the store's name or mode ever changes, every test class has to be found and edited, and any one that is missed silently reads or writes the wrong file. I want every test to get at the settings through one shared place, with test behaviour unchanged.

Right now the overlay tools test seeds FLOATING_WINDOW, VIDEO_COUNTDOWN and SHAKINGIS by calling getSharedPreferences("SCREEN_RECORD_SETTINGS", 0) on the application directly. The screenshot test does the same. The screen recording, main screen and settings tests each define a private settings() method that returns the same store. The tests already share a TestState helper that provides reset(), imageOf() and overlayWith(). That makes it the natural home for a single static settings() accessor that returns the application's SCREEN_RECORD_SETTINGS preferences. A common base class is another option, but these classes don't share a superclass today. They already call TestState statically, so a static accessor fits how they're written.

In this file the change is mechanical. The setUp seeding and the two shake tests switch to TestState.settings(). The keys, values and commit() calls stay exactly as they are, so setUp still puts FLOATING_WINDOW true and VIDEO_COUNTDOWN 0 before the service is created. In the other test classes I delete the private helpers. Where they're no longer used, I also drop the SharedPreferences imports, but MainScreenTest still declares a local SharedPreferences variable and keeps its import. The accessor has to resolve the application through RuntimeEnvironment on every call rather than caching it. Robolectric builds a fresh application per test, and a cached store would leak state between tests or point at a dead instance. No new test is needed. The existing assertions on SHAKINGIS, FLOATING_WINDOW and RECORD_AUDIO_FLAG passing unchanged is what shows the accessor reaches the same store the app code uses.